Navigation keys built from screen objects come out wrong. The talks list and the add screen are keyed with the wrong types, so "add" carries an index it shouldn't, and individual talks don't get a "talk:<index>" key. Routes should map consistently so that navigation and state restore work.

ValueMapper turns a base screen object into a string key with an instanceof chain. Today TalksEntry yields "talks", EmptyState yields "add:" plus its index, and DefaultInstance yields "talk:" plus its index. The type-to-route pairing is off. DefaultInstance stands for the talks list, so it should yield plain "talks". The add screen has no meaningful index, so EmptyState should yield bare "add". A single talk is the indexed IndexValue, so IndexValue should yield "talk:" plus its index. Because the chain is ordered, I put DefaultInstance in the "talks" branch and IndexValue in the old DefaultInstance slot. That fixes the routing without reordering the rest of the branches.

I still need to check that the other instanceof checks cover no subtype of these, or the first match would win. Whatever parses these keys back probably has to accept "add" without an index now. Other files are changing alongside this to line up the types. A test should map each of the three types and assert "talks", "add" and "talk:N".